When a user opens a care's details, leaves the app and comes back, the edit action stays hidden, so the care can no longer be edited. Separately, the blue tint on the care icon leaks onto other places using that icon, such as the plain report icon. Editing should return on resume, and each tint should stay local.

In WorkDetailsFragment, onPause calls activity.setEditProfileEnabled(false), and the comment says only updateWriteAccess turns editing back on. Nothing calls updateWriteAccess on resume, though, so after pause and resume the menu item stays hidden until the zone data changes again. I am adding an onResume that reads userViewModel.zoneLiveData.value and passes the map to updateWriteAccess when the state is ViewState.Success, and null otherwise. Reading the current value is simpler than forcing the observer to fire again.

For the CARE picture, the drawable from ContextCompat.getDrawable shares constant state with every other drawable loaded from the same resource. applySrcAtopColorFilter therefore tints all of them. Calling mutate() before applying the filter fixes that, and WorkCalendarAdapter's getWorkIcon overrides need the same treatment. Tests should cover three things: the edit menu item is still visible after pause and resume, a freshly loaded work_icon_care has no colorFilter, and the care form survives a screen rotation.